The `classify` method in `FileClassifier` takes its argument under the name `string`, and its Javadoc `@param` tag uses the same name. That name says nothing about what the value is, which is the name of the file to classify, so the method and its documentation are harder to read than they need to be. The parameter should get a descriptive name, with the Javadoc matching it. Classification must not change: the same input should produce the same `FileEntry` name, type and subtype. This is part of a wider cleanup of unclear local names across the codebase.

Right now `classify(String string)` finds the last dot with `lastIndexOf(".")`. If there is no dot, it uses the string's length as the index. It then takes the substring from that point and upper-cases it to get the extension. Each branch copies the same parameter into `entry.name` and sets `type`, and in most branches `subtype` too. The branches cover images, video, documents, audio, PAR, archives and everything else. The parameter name `string` only repeats its type. The Javadoc describes it as "the name of the file to be classified", so `fileName` is the obvious replacement and keeps the docs and signature consistent.

The fix is a pure rename of the parameter. That means the `@param` tag, the three uses in the extension extraction, and the `entry.name` assignment in every branch. I don't want to restructure anything else here. The repeated `entry.name = ...` in each branch could be hoisted above the if/else chain, and the extension logic could be tightened. Both would widen a change that should stay mechanical and easy to review, so I'll leave them alone. Java parameter names are not part of the call contract, so callers need no changes. The method keeps its `final synchronized` modifiers and public signature.

The edge cases don't change. A name with no dot still gives an empty extension and falls to the type 4, subtype 4 branch. A trailing dot gives "." and lands in the same branch. The same cleanup is renaming `file_list` and `tmv` elsewhere, so this fits that pass. A test should confirm, before and after, that names like "a.jpg", "a.PAR2", "README" and "a." return the same `name`, `type` and `subtype`. Any test calling by position will compile unchanged.